When a shop has no delivery slot on offer and a shopper opens its schedule from checkout, nothing confirms that the schedule page shows the "slots full" state instead of an empty list or closing itself. This should be covered so the behaviour doesn't regress.

The checkout tests drive a fake server whose store can be edited per test, and open screens through helpers such as openCheckoutFromCart, layout, click and next. They cover the normal schedule path, but nothing pins down what ScheduleActivity does when the server has no delivery slots for a shop. I can set that up by removing delivery-slots entries "1" and "2" from the store. The comment marks "1" as Metro Fresh's slot. I don't know for certain which shop "2" belongs to, so I'll check the fixture data. Then I tap the schedule area of the first slot row and follow through to the schedule screen.

The test waits until TestServer.callsInFlight() is zero and clFullSlotsError is visible. Waiting only on network idle could race the UI update. It then asserts three things: the full-slots error is visible, recyclerViewHours has no items, and the activity isn't finishing. The last check catches a possible regression where an empty response makes the screen close itself. I'll use the same phone-sized qualifiers as the neighbouring tests so the layout is consistent.